The packet dispatcher no longer lines up with the rest of the client. The shared message buffer, the player's avatar, level and badge holders, the product record, the dialog fields on GameCanvas, and several network-handler and controller callbacks now use unified names, but this dispatcher still refers to the old ones, so it does not build with the other handlers. It should be brought onto the same vocabulary so the client builds again. Every packet must still be read in exactly the same field order, and each must reach the same screen as before.

The dispatcher's handlePacket takes a NetMessage and reads each packet type's body from getInput() in strict wire order. It writes into holders such as avatar.id, level.value, level.percent, badge.id and badge.color, and it builds GameConfig records with key, value and description. It also builds Position objects for group levels, and it drives GameCanvas.messageDialog and menuScreen. The other packet handlers, GameMessageHandler and PacketHandler3, are moving to new buffer types, DataBuffer and DataPacket, and to shared holder field names: avatar.index, and progress.value1 and value3. So this class is now the one place that still uses the old names, and it has to follow.

This is a rename pass, not a rewrite. The comments in handlePacket explain the risk: every read shifts all the reads after it. If one read moves, or one readByte becomes a readShort, the rest of the packet is misparsed, or the catch drops it silently. So I keep every read call and its order exactly as it is and change only the assignment targets. I could add adapter accessors on the new types that keep the old names. I'm not doing that, because it leaves two names for the same field, and the other handlers are already dropping the old names. In the level holder the byte that was value goes to value1 and the one that was percent goes to value3. I have to watch this in the player-info string of the info case as well, so "Level: X+Y%" keeps showing the same two bytes in the same places. computeStars must still run after both level bytes are stored.

Some type names change where the meaning carries over. Group and waiting-room levels become IntTriple instances, the balance stats id becomes index, and the token records in the rank-list case become Product with name, url and smsNumber. The println of the second string stays on the second field read. I still need to check that Product is really what showRankList now expects, because the case label there talks about ranks. For the dialog in the server-select case, messageDialog and menuScreen become okDialog and modal. The close item uses CloseOfferAction where it used RefreshAction2, and I should check that this action only dismisses the dialog, as the old one did.

The callback renames need the most care, because they change which screen a packet reaches by name only. showNotice becomes showChatRoomMessage, showError becomes onRoomJoinedNotice, onPlayerInfo becomes confirmTransfer, and onRoomAction becomes promptTrade. I'll open each target to confirm it is the method the old name pointed at, and not a different method with a similar signature. Case 80 is still labelled as an error message, so I want to be sure onRoomJoinedNotice is the same behaviour and not a different one. In the list and invite cases I'll change the comments from "Friend" to "Player" to match the naming elsewhere. showFriendList keeps its name.

Edge cases stay as they are. In case 29 the records carry no level bytes and computeStars is not called there. In case 82 every entry gets the shared badge that is read once before the list. Case 81 still builds a fresh level object before reading into it, so the level is never null when it is read. The player-entry case still matches the player's own entry by money.

For tests, I would build byte streams for the login, room-join, newcomer and group-info packet types. I'd feed each through handlePacket in a DataBuffer and check that index, value1, value3 and flag hold the bytes in their written positions, that computeStars gives the same count as before, and that a truncated body leaves the earlier fields set without calling the final handler.